The hotfix relaunch prompt on the home tab is unreliable. Sometimes the dialog asking the user to restart after a patch never appears, and when the hot-patch check runs more than once, extra copies of the same handling can build up. The prompt should appear reliably and exactly once each time the relaunch flag changes, for as long as the home tab's view model is alive.

Right now the hot-patch check in HomeTabVM calls sp.registerOnSharedPreferenceChangeListener with an inline lambda. When the "sophix_hotfix_relaunch" key changes, it shows the dialog on the current FragmentActivity. The Android SharedPreferences implementation keeps its listeners weakly, and nothing else references that lambda. So it can be garbage collected at any time, and then the relaunch dialog silently never shows. Each run of the check also creates a new lambda instance and registers it alongside the earlier ones, as long as they survive. That can make the dialog show more than once for a single key change.

I'll keep the listener in a nullable field, hotfixRelaunchListener. The view model then holds a strong reference for as long as it lives. Every later call reuses the same instance rather than building a new one. Registering the same listener object again does not add a second entry, so repeated checks stay at one callback. The listener body stays the same, including resolving the activity when the key changes and skipping activities that are not FragmentActivity. A test should call the check twice, change the key, and expect exactly one dialog. It should also force a GC before changing the key and check that the dialog still appears.